The average time per rep comes out wrong. It drops the fractional part, and it crashes when the rep count is zero. Separately, the image-resizing helper leaves a file handle open every time it reads an image's bounds. Averages should be accurate and never throw, and resizing should not leak file handles.

calclateAvgTime divides two ints, seconds/reps, so the result is integer division widened to double. For 7 seconds over 2 reps it returns 3.0, not 3.5. When reps is 0 it throws ArithmeticException. I cast to double before dividing and return 0 when reps is not positive. A negative count is meaningless here, so guarding with reps > 0 covers it as well. Callers may expect other behaviour for zero reps, so they probably still need a look. A test should pin down 7 and 2 giving 3.5, and reps of 0 giving 0 rather than an exception.

In the bitmap routine, the bounds-only decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each call leaks a descriptor. I keep the stream in a local variable and close it after decoding. The existing try block already handles the close's IOException. try-with-resources would be cleaner, but that depends on the project's minimum API level. Any later full decode in this method should get the same treatment.